The check for whether an onboarding sub-step is done, isSubStepDone, sits among unrelated low-level helpers such as mergeEntries and callObjectFunction, and callers like VolunteerTrainingQuizViewModel have to import it from there. It should live with the app's shared utilities, next to the onboarding code it serves, and work the same for every step kind.

Today isSubStepDone switches over OnboardingStep. Interest and motivation steps count as done when any item is selected. A quiz is done when the set of selected answer texts and correctAnswers contain each other, so duplicates do not matter. A QualeRio step is done when every standardsInput item is opened, and a video step when videoInput is not null. Completable, intro-carousel, start, staff-referral and verification steps are always done. None of this belongs beside the generic object and entry helpers, so I am moving the function into the app.util package rather than leaving a forwarding copy here.

The relocated version reads interestInput.interestItems and qualeRioInput.sections instead of interestInput.items and standardsInput.items. I still need to confirm those are the current names on the onboarding inputs. It also gets an else branch that throws NoWhenBranchMatchedException. The quiz view model's import changes from substep.isSubStepDone to app.util.isSubStepDone, and other callers need a look. A test should pin down each branch, especially the quiz rule: it passes with duplicate selections and fails when the selection is a strict subset or superset of correctAnswers.